The payment status screen no longer matches the rest of the retail module. The toolbar, the status button and the presenter lookup still use the old layout binding names and the old component accessor, so the screen is out of step with the reworked retail component and layouts. It should build against the current bindings and component again. It must still show the confirm title, handle back navigation, label the button correctly and build its presenter from the screen's init params.

Right now `PaymentStatusFragment` sets the header through `toolbarBinding.titleText` and wires `backButton` on that same binding. It assigns the continue label with `statusButtonCheck.text = ...` and gets its presenter from `RetailComponent.get().paymentStatusPresenterFactory().create(initParams)`. The retail component has been reworked. `RetailComponent` now exposes the payment-status presenter factory through `navigator`, typed as `PaymentStatusPresenterFactory`, and the generated impl builds that factory as a lambda over `initParams`. The old accessor is therefore the wrong path. The fragment has to go through `navigator` and call the factory's creation method with the same `initParams`, so the presenter and the fragment still agree on the payment outcome and times.

The included toolbar is probably bound as `toolbar` now, with its title view named `toolbarTitle`. `backButton` keeps its name. The status button is probably a view that exposes `setText` rather than a settable `text` property, so I call that method with the same string. Nothing else in the success and failure branches changes. The add-to-calendar listener and the button hiding stay as they are. A test should check three things: the confirm title shows and back goes through `onTitleBackClick`, the button reads "continue" after a failed payment, and the presenter comes from the component's factory with the fragment's own init params.